The MTop business listeners override onError and onSuccess with parameters named arg0, arg1 and arg2. These names don't say what each argument holds, so the callbacks are hard to read and maintain. The callbacks should use descriptive parameter names, applied the same way across the listeners.

DiscountByCodeBusinessListener overrides onError(MtopResponse response, Object arg1) and onSuccess(MtopResponse response, BaseOutDo outDo, Object arg2). Its siblings use the same placeholders, and some also leave the response as arg0. Neither callback here reads the trailing Object, so its name carries no meaning. It is probably the context object handed back with the request. I will call it requestContext in every listener so the intent is clear. The response parameter becomes response wherever it is still arg0.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay compatible with MTopBusinessListener. The bodies, including the empty-string fallback for msgStr in onError, stay the same. In listeners where onSuccess already has a local called response, such as LikeFeedBusinessListener and MessagesBusinessListener, naming the parameter response would clash. There I name it mtopResponse instead. No test should need to change. Compiling, and checking that existing handler message behaviour is unchanged, is enough.